AttendanceStateView crashes in two cases: when it is created in code with only a Context, and when it is declared in XML without the attendance_type attribute. In both cases it should build its text view and show a default state instead of throwing.

Right now the single-argument constructor only calls super, so init never runs and textView stays null. Any later setData call then hits a null reference. Separately, when attendance_type is missing, the attribute-reading code gets null from getString. init passes that to setState, which switches on the string, and a switch on a null String throws a NullPointerException. The fix is to normalize a missing attribute to an empty string right after reading it. That way the switch falls through to whatever its default branch does. It also keeps setState unchanged, which beats adding a null guard inside it, and the context-only constructor's type probably stays null until init runs. So I need to check that type has an empty default or gets one on that path.

The context-only constructor then calls init so the layout is inflated, and I update the two stale comments to match. I still need to confirm that setState's default branch handles "" cleanly. Tests should check that constructing with a Context alone, and inflating without attendance_type, both give a non-null textView and do not throw.